Clicking a cell in the guide grid plays that listing's channel. It does this through a play action that belongs to the catalog package. That ties the player's guide to the catalog code just to route a click. The click should keep playing the listing's channel through the same onPlay callback. The guide should handle it on its own, with no dependency on the catalog action.

Right now, when a cell is built, GuideRows caches a click lambda in the composer. It rebuilds it when the listing changes or nothing is cached. That lambda is a ScheduleItemsAction.PlayAction wrapping this.onPlay and listing.getChannel(), so the import of app.catalog.ScheduleItemsAction is there only for this one click. GuideRows already works as a multi-kind lambda. It implements B2.c_2 and B2.g, and a kind field picks between the LazyColumn content (0), the row (1) and the cell's onFocusChanged (2). A no-argument click fits the same pattern.

I'll add B2.a to the implemented interfaces and make kind 3 the click. Its a() calls onPlay.invoke(listing.getChannel()) and returns n2.n_2.a, as the other paths do. The cell code then builds new GuideRows(null, listing, null, null, this.onPlay, null, 3) in place of PlayAction. The caching condition, listingChanged or empty, stays the same. Kind 3 reads only listing and onPlay, so the null fields are never touched. The class comment needs a line for kind 3. A test should check that clicking a guide cell still calls onPlay exactly once with that listing's channel, and that focusing a cell still calls onSelect and not onPlay.